On the fibex-element-ref-conditional interface, the relation-info constants for the fibexElement reference and for the system_fibexElement_Owner back-relation are null. Any generic model code that asks for relation metadata on these two features gets nothing. Both should expose real relation information, like other relations in the model.

Right now FIBEX_ELEMENT_RELATION_INFO and SYSTEM_FIBEX_ELEMENT_OWNER_RELATION_INFO in MIFibexElementRefConditional are declared as MDFRelationInfo but set to null. The String constants FIBEX_ELEMENT and SYSTEM_FIBEX_ELEMENT_OWNER have names, but the metadata that should describe the relation behind each of them is missing. Code that walks the model generically and reads these fields probably either throws a NullPointerException or skips the relation without saying so.

I will assign each field an instance of its own relation-info class: MIFibexElementRefConditionalFibexElementRelationInfo and MIFibexElementRefConditionalSystemRelationInfo. Those classes have to exist with a no-arg constructor, and I still need to check that they do and that they describe the right ends: fibexElement as the forward reference, and the owner relation pointing back to the System. Because these are interface constants, they are created when the interface is initialized, so the constructors must not depend on the interface's own fields in a way that forms a cycle. A test should check that both fields are non-null and report the expected relation names.